Opening the main screen reloads extensions every time the extension manager is enabled, even when no check is due, which wastes work on each start. Extensions should load only when a check is actually due. Separately, the speed-dial intent handling needs a place on this screen to record that a bookmark opened the downloads list.

In NewMainActivity's setup, after the page indicator listener is attached, I see that the code asks the ExtensionManager singleton whether it is enabled. If it is, it gets the ExtensionsViewModel and calls loadExtensions(false). That means the load runs on every creation of this activity while the manager is enabled. I want to gate it on the manager's isCheckDue() instead, so the manager decides whether enough has changed to justify a reload. I need to confirm that isCheckDue also returns false when the manager is disabled, otherwise a disabled manager could start loading. The comment above the check still talks only about being enabled, so it probably needs updating to match. A test should check that loadExtensions(false) is called when a check is due and not called when it isn't.

The other part is a public int field, pendingAction, defaulting to 0. IntentHelper sets it to 1 when a speed-dial bookmark opens the downloads list. Nothing in this activity reads it, and the doc comment says so, so it only records state for other code. I still need to look at IntentHelper to make sure it writes the value where this comment says it does.